The observer wrapper that adapts a plain one-argument Kotlin function to an `Observer` does not build against `FunctionAdapter`, because it implements the delegate accessor in a form the compiler rejects. It needs to compile again. Wrappers around the same function must still compare equal and hash the same, so observers can still be matched and removed.

`ObserverFunctionAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and supplies the delegate by overriding a `functionDelegate` property. As far as I know, `FunctionAdapter` declares a Java-style `getFunctionDelegate()` method, not a Kotlin property. Kotlin does not let a property override a Java getter, so this override is probably what breaks the build. The fix is to override `getFunctionDelegate()` as a plain function that returns the wrapped `function`.

`equals` and `hashCode` then call `getFunctionDelegate()` on both sides. The synthetic property form might still resolve for reading `other`, but calling the method everywhere is clearer and matches the override. The behaviour does not change: `equals` is true only for another `Observer` that is also a `FunctionAdapter` with an equal delegate, and `hashCode` hashes that same delegate. Other places that read `functionDelegate` as a property on this class still need a look. A test should check that two wrappers around one function are equal with matching hash codes, and that wrappers around different functions are not equal.